Two things in the settings screen misbehave for non-pro users and during restore. Leaving the file-storage-location field, not just entering it, seems to open the in-app store again. Restoring a database backup where one of the backup files cannot be read does not stop cleanly with a message. The store should open only when the field gains focus. An unreadable backup file should stop the restore and show a toast beginning with "failed", so the user knows it did not work.

The focus listener on file_storage_location probably reacts to every focus change without checking whether the field is gaining or losing focus. A non-pro user who only moves focus away is then sent to InAppStoreActivity a second time. The listener should act only when hasFocus is true. The existing test already fires onFocusChange with true and expects the store to start. I'll extend it to fire with false afterwards and assert that started(a) is null.

For restore, the databaseRestoreButton path probably copies each backup file and either lets an IOException escape or ignores it. I want a failed read to end the restore with a toast whose text starts with "failed", probably followed by the error detail. The test should reach this the way a real failure would. After a good restore, I'll replace taxes.db in the backup directory with a directory of the same name, so opening it as a file fails. Then I click restore, confirm with pressOk, and check ShadowToast.getTextOfLatestToast(). Checking only the prefix keeps the test from depending on the exception text. Whether a partial restore is rolled back still needs a look in the restore code.